The screen-content composables in this file call helpers whose names no longer say what they do. The save button's click handler is named like a generic click action, though it probably dismisses a sheet. The row modifier, the status line under the airport database section, the month-widget cell renderer and its style and modifier types all carry vague or outdated names. Other screens already refer to the same shared pieces by their current names. This file should do the same, so readers and tools see one consistent vocabulary. Nothing on screen should change.

Right now this file builds several pieces of UI through helpers whose names have drifted. The save button row chains `SettingsScreens2.buttonModifier` onto its full-width modifier. Its click handler is a `ClickAction(saveTarget, 22)`, and it is created again only when `composer.h(saveTarget)` reports a change or nothing is stored yet. When `AirportDbUiState.showStatus` is true, the file draws a divider and then `SettingsScreens2.StatusRow` with icon 2131230894 in the highlight colour. The month-widget lambda casts its arguments to `MonthWidgetCell`, `S.a_2` and `ItemStyle` and hands them to `CalendarWidgetComponents.DayCell`. None of this is broken at runtime. The trouble is that these names no longer match what the shared helpers are called or what they do.

The fix is to point every call site at the names the project uses now. The handler becomes `SheetDismissLambda` from `app.account.ui`. The row modifier becomes `SettingsScreens2.IconSizeModifier`. The status line goes through `SettingsScreens2.ValueLabel`, the same call `ScreenContentLambda` already uses for its synced-years and absence fallback labels, with the same argument order of icon id, int, colour, composer and text. The widget cell becomes `CalendarWidgetComponents.renderWidgetButton`, and its arguments are cast to `S.WidgetModifier` and `WidgetSizes` from `app.ui.items`. I could keep thin aliases under the old names, but that would leave two vocabularies side by side. It would also undercut the point, since other files such as `ComposeLambda2` and `ScreenContentLambda` are moving to the new names at the same time.

Behaviour has to stay exactly the same. The handler keeps its integer tag 22 and the same remember-and-reuse logic. The `ValueLabel` call keeps resource 2131230894, `colors.highlight` and the string from 2131821447. The widget call keeps `U.c_2.C(9)` as its changed flags. The enabled and disabled alpha of 1.0 and 0.45 on the accent is untouched. The one real risk is the casts. If `secondValue` or `thirdValue` is not an instance of the renamed types, the default branch throws at runtime, so I still need to check what the callers of this lambda pass. I also need to check that `IconSizeModifier` has the same modifier value the old field had. Otherwise the button row could change size without any error.

A test should pin down three things. The save row renders at full width with the same look in both enabled and disabled states. Tapping it still dismisses the sheet for the current `saveTarget`. The status label appears only when `showStatus` is true. A compose test over the month widget should confirm that a `MonthWidgetCell` still renders through the lambda's default branch without a cast failure.